The percent-preset chip row opens and closes its layout node with composer calls whose names differ from the rest of the screens. Other screens are moving to one shared set of composer entry points. This row should follow the same convention, so node emission reads the same everywhere and the composer surface stays small.

Right now the chip row in PercentPresets reads the layout state through currentLayoutState() and opens the node with startNode(). It then closes the inner group and the node with endBlock(false) and endBlock(true). Sibling screens in this change spell the same sequence as currentLocals(), startReusableNode() and endGroup. One of them still closes with end(true) in its shown context, so I don't assume end is going away. I'll align this file with the spelling the others use, rather than keeping local aliases on the composer. Aliases would leave several names for the same operation.

The boolean arguments keep their meaning. false closes the inner group and true closes the node opened by the reusable start, so the pairing and order stay as they are. The inserting branch, the key-hash read and the ClickableModifiers.prepare call don't change. Any other callers of the old names, and their declarations, probably still need a look. A test should render the chip row twice and check that the node is created on first insertion and reused on recomposition, with the chips centered and 8 apart.